On the class (ketang) detail screen, tapping the group-chat button or the share button in the header before the group data has arrived crashes the app. These taps should do nothing until the group is available, so the screen no longer crashes.

In FrgKetangDetail, two click listeners read fields of mCGroup without checking it. The chat button's onClick branches on mCGroup.state and mCGroup.role. The share handler registered through mHeadlayout.setRightOnclicker builds URLs from mCGroup.logo and mCGroup.id and passes mCGroup.info and mCGroup.name to F.getShare. mCGroup is probably filled in later by a network callback, so a tap that arrives before then, or after a failed load, throws a NullPointerException.

The smallest fix is an early return at the top of each handler when mCGroup is null. A tap then does nothing until the data is there. Hiding or disabling the buttons until load finishes would also work, but that means tracking view state in the load callback, and a guard covers both the "not yet loaded" and the "load failed" cases. I'll also check whether any other listener or method in the file dereferences mCGroup. A test should tap each button while mCGroup is null and confirm there is no crash and no toast, share or navigation.